The class that drives a question's lifecycle has been renamed from a "play screen" to a question presenter, and the screen's view accessors have new names. The scroll-collapse listener still refers to the old class and accessor names, so it no longer matches the API and must be brought in line without changing what happens on collapse.

Today ScrollListener holds a BasePlayScreen. When the layout collapses while the question timer is set, it clears questionTimer so the step runs only once. It then hides the two image countdown views through getImageCountdown and getImageCountdownTrack, calls the static animateButtons, hides the overlay, schedules the next step with scheduleNext(false, true) and expands the header. Finally it hides the image viewer through getImageViewerContainer and locks the activity to portrait. None of that logic needs to change. The field type, the constructor parameter and the static call simply have to target BaseQuestionPresenter, and the view calls have to use the renamed accessors.

The new accessor names are less descriptive and their meaning is unclear from the names alone, so I have to apply one mapping everywhere. The countdown pair becomes getProgressBar4 and getProgressBar3, and the viewer container becomes getViewGroup18. QuestionLoader, DismissClickListener, ImageClickListener and TimerStarter use the same mapping, so I check each of them for consistency. A swapped mapping would probably still compile but would hide the wrong view. A test should pin down that a collapse with an active timer hides exactly those three views, resets orientation to portrait and clears the timer, and that a second collapse schedules nothing more.